On the My Attentions screen, opening a video from one of the pages, liking it (or getting coins) in the player, and coming back leaves the row showing stale counts. The page never learns what the player reported, so each page should update its rows to match.

MyAttentionsActivity2 hosts its pages in a ViewPager, and its onActivityResult is inherited, so an answer to a request the activity itself started goes nowhere. The pages probably start the player through their host activity rather than through their own startActivityForResult. In that case the player's result, which now also carries the changed VideoDetailsBean under its class name, lands on the activity and never reaches the fragment that could redraw the row. The fix is to let the activity pass the result on: call super first, then loop over getSupportFragmentManager().getFragments() and hand each page the same requestCode, resultCode and data.

I considered rewriting every page to start the player from the fragment, but forwarding in one place is smaller and matches how the pages already launch it. Every page hears every result, so each page has to check its own request code and ignore codes it didn't issue. Results for requests that fragments started themselves are still handled by super. I still need to check whether getFragments() can return null entries in this support library version. A test should open the player from a row, return a result with a higher like count, and assert that the row's count text shows the new value.